The calculator activities are full of throwaway locals. Each result or label view is looked up into a local such as textView, textView2 or out1, used once for setText, and never touched again. ParallelogramActivity also casts the two panels to LinearLayout and then stores them as plain View, which does nothing. This makes the clear and show-results code longer and harder to scan than it needs to be. I'd like these spots tidied so each view update reads as a single statement. What the screens show and how they behave must not change.

In ParallelogramActivity, the routine that clears the inputs resets the EditTexts in one line each. The four outputs tv_out1 to tv_out4 are done differently: each is fetched with findViewCached into a local named textView through textView4, then cleared on the next line. The calculate listener does the same after a successful getCalcState(...).calculate(). It puts each view in a local named out1 through out4 and sets the area, perimeter, angle one and angle two. No local is read again after its one setText. The clear and calc listeners, and the block after a solve, fetch ll2 and ll1 with a cast to LinearLayout and then assign the result to a variable declared as View.

None of this is a bug. It is noise, and it makes these methods inconsistent with the one-line EditText and QMUIAlphaImageButton calls around them. The same pattern shows up in the sibling activities, CircularConeActivity, TriangleActivity and CylinderActivity, so I am doing the same cleanup across all of them.

For the outputs, I'll fold each lookup, cast and setText into one expression, matching how the inputs are already written. For the panels I keep the inputPanel and resultPanel locals. They are read more than once, for the visibility check and the toggle, so inlining them would mean calling findViewCached repeatedly. I only drop the LinearLayout cast. Every use is getVisibility or setVisibility, which View already provides, so the cast adds a runtime check and nothing else. I don't add a helper such as setOutput(id, text). It would be a new pattern in a file that otherwise inlines everything.

I need to keep the order of calls exactly as it is. The outputs are still set before the EditTexts are rewritten with formatTrimmed values. The panel toggle logic stays untouched, including its comments about exactly one of the pair being visible. The icon swaps to ic_calc_laststep, ic_calc_save and back to ic_calc_clear and ic_calc also stay as they are. Dropping the cast does change one thing at the edge. If ll2 or ll1 were ever not a LinearLayout, the old code would throw a ClassCastException and the new code would not. These ids are probably LinearLayouts in the layout, given the ll_ prefix and the existing casts, so behaviour in practice is the same. The TextView casts remain because setText needs them.

Across the other activities I apply the same mechanical rewrite to their clear and show-results methods. I leave in place any locals that are used more than once. In TriangleActivity, qtv_input_unit1 is set inside a commented block and should keep its local unless it is clearly single-use. CircularConeActivity keeps its LinearLayout pair for now, since that toggle code is a separate concern. In CylinderActivity, the calc listener also hides the keyboard first, and that stays before the outputs are set.

No logic changes, so existing tests should keep passing. A useful check is a UI test that enters valid parallelogram inputs and taps qib_calc. It should assert that tv_out1 to tv_out4 show the calculator's area, perimeter and angle strings, that ll1 and ll2 swap visibility, and that the icons change. Tapping qib_clear should then restore the panels and icons. Clearing the inputs should leave all four outputs as empty strings.